Several local names in LoginActivity are misspelled or misleading, which makes the login flow harder to read and search. Examples are "accsseToken", "responseSting" and "content_url", and a final local called "mUserInfo" that uses the member-field prefix even though it is a plain local. There is also a needlessly qualified `LoginActivity.TAG` inside the class itself. These names should be cleaned up so the code reads correctly and follows the project's naming conventions. Nothing about how login, token fetching or the protocol link behaves should change.

Inside LoginActivity, the login path moves through a few methods. The click handler opens the protocol page through a `Uri` held in `content_url`. `authorize` pulls a user id and a token from the platform database into `accsseToken`. The user-info callback unpacks the response into a final local named `mUserInfo` and uses it many times. The token callback decodes the response body into `responseSting` before parsing JSON. `startContext` logs with `LoginActivity.TAG`. All of these work, but the names are wrong in small ways. Two are typos, one is in snake_case where the rest of the class uses camelCase, and one carries the `m` prefix that this codebase uses for fields.

The `mUserInfo` local costs readers the most. The class already uses `m`-prefixed names for real members such as `mCheckBox`, `mPlatformType`, `mQavsdkControl` and `mLoginErrorCode`. So a reader of the callback naturally assumes `mUserInfo` is activity state that outlives the request, when it is only the parsed response for this call. Renaming it to `userInfo` makes its scope obvious. I still need to check whether the class has a field named `mUserInfo`. If it does, the current local shadows it, and after the rename any reference inside the callback must still mean the local, not the field. I also need to make sure no variable named `userInfo` is already in scope in that anonymous callback, because the new name would clash with it or shadow it. The `userInfo` parameter of `startContext` belongs to a different method and does not matter here.

I am keeping this to pure renames, with no restructuring. I could pull the repeated `LotteryApp.getInst().getMyselfUserInfo()` calls into a local, or tidy the duplicated `setEnv(0)`. Either would change more than naming and make the work harder to review as behaviour-neutral. The ordering matters too. `videoSDKLogin` and `setUser` run before `getUserToken` because the token callback writes into `mUserModel.getUser()`, so I am not moving any statements.

The other renames are local to their blocks. `content_url` becomes `protocolUri`, which also says what the link is for. `accsseToken` becomes `accessToken`, and it is still passed to `login` in the same position. `responseSting` becomes `responseString`, and it is still built with "UTF-8" and handed to `JSONObject`. In `startContext`, the plain `TAG` resolves to the same class constant as `LoginActivity.TAG`, so the log output does not change. String literals stay exactly as they are, including log tags and the protocol URL, because they are runtime output rather than identifiers.

Every renamed identifier is a local variable or a qualified self-reference, so nothing outside this class can depend on these names. The edge case to watch is a missed occurrence. Any leftover use of an old name inside a method would fail to compile rather than change behaviour silently, so a clean build of the module is the main check. I will also search the file for `accsseToken`, `responseSting`, `content_url` and `mUserInfo` afterwards to confirm none remain in the touched methods.

There is no new logic to test. Confirming that nothing changed means the project still compiles, and a quick run through the login flow still lands where it did before. That run should cover three things. A successful user-info response still stores the user with its platform type, sets the name and signature on the self user info, and starts the token request. The token response still sets the token on the stored user. The protocol link still opens the same address. Existing tests around login, if any, should pass untouched.